When a fund plan system keeps a detail dimension, such as a contract number, in an extra detail field (for example extra_1), saving a detail plan report loses that value on the report's detail entry. For fpm_report the mapping of extra fields gives each type's own name as the property, but the detail entry stores these values in fields named detailext1 and onward. The wanted outcome is that edited extra-field values on a report's detail rows are saved to the matching detail entry field, just as fixed fields like contractno already are.

Right now getDetailExtraFieldsMapping goes through the detail types configured for the system and keeps those that DetailDimType.isExtraField accepts. Each one maps to prefix plus the type number. The prefix is ADJUST_DETAIL_PREFIX for fpm_reportplan_adjust and empty otherwise. So for fpm_report, extra_1 maps to a property called "extra_1". But the detailentry field is detailext1, and ReportHelper already holds the type-to-field mapping in DETAILDIM_ENTRY_MAPPING_MAP. That is the cause of the loss.

For fpm_report I'll look the property up in ReportHelper.DETAILDIM_ENTRY_MAPPING_MAP instead of building it. Adjust bills and execution records keep the prefix rule, and other code seems to depend on that rule, so I won't change it. The edge case is an extra field beyond what ReportHelper names. ReportHelper names detailext1..6, so any further extra field gets null. I'll skip those types so the map has no null entry rather than a field that doesn't exist. I'll also update the class and method comments to say fpm_report extra fields are named by ReportHelper and that types past those six have no property there. This needs a new import of ReportHelper.

The test for saving a detail report should run twice: once with contract_no/contractno and once with extra_1/detailext1. Each run swaps the type and field names in the fixture data and clears the Store first. Beyond the reloaded rows, it should check that the stored fpm_report detailentry row for the edited main dimension holds "C-9" in the expected field.